Every screen built on the shared fragment-activity base must implement three required setup methods, even when it has nothing to put in them. Screens that split their setup into steps for inflating, building views and attaching listeners get no support from the base, so they cannot rely on those steps running, or running in a known order. The base should let a screen override only the setup steps it needs. Each step should run in a fixed order before the navigation views are looked up. Pager-based screens also need a shared place to keep their page-change listener.

Today onCreate in BaseFragmentActivity sets up the input method manager, calls initParams and then initData, and then looks up the navigation views inside a try block. The comment there explains the risk: if the layout has no navigation views, the first setOnClickListener throws, the rest of the block is skipped, and initAfterViews still runs. Because initParams, initData and initAfterViews are abstract, every subclass has to stub all three. There is also no hook between initData and the navigation lookup where a subclass can inflate its views or wire listeners.

I will make the three existing hooks empty protected methods. I will also add no-op hooks for the inflater, view and listener steps, called in a fixed order after initData: initInflater, initView, initViews, initListener, bindListeners. Adding more abstract methods would force every subclass to stub eight of them. Asking subclasses to do everything inside initData would hide the ordering. The BaseActivity that is changing alongside this already uses optional no-op hooks with overlapping names, so matching it keeps the two bases consistent. The view hooks have to run before the navigation lookup, because the layout those views come from is set there. The class comment and the inline comment need updating to describe the new order.

There are edge cases to check across subclasses. One that already declares a method with one of these names but a different return type, or with private or package visibility, will stop compiling, or will change meaning once it overrides. One that calls its own initViews from initData will now run it twice. A protected pageChangeListener field can be shadowed by a subclass field of the same name. Tests should check the call order, check that a subclass overriding nothing starts cleanly, and check that the navigation lookup happens after the view hooks.